The look-and-feel helper has several differently named entry points that do overlapping things: applyStyle, apply, install and applyPanelStyle for panels, and many font and color accessors. Callers can't tell which to use. I want one clear, descriptive name per purpose, used consistently everywhere, so dialogs and panels get the same padding without guesswork.

In TimeDialog the content panel that holds calendarPanel and the button bar is styled through PortalLookAndFeel.applyStyle(jpanel). Elsewhere the same job, giving a GridLayout2 panel its padding, goes through apply, install or applyPanelStyle. applyStyle is also overloaded with a style key, as in ChannelPanel, where it probably draws a titled border. One name therefore covers two different effects, which is the confusion I want to remove. I'll rename by intent: applyPaddingBorder for the plain padded panel and applyTitledBorder for the keyed variant.

Here the one-argument call becomes applyPaddingBorder(jpanel). The existing 18-pixel top inset that separates the button bar from the calendar stays as it is. The rest of the rename has to touch every caller. That includes TabbedSettingsPanel, RestoreDialog, SaveDialog and SoftwareVersionPanel, plus the font and color accessors with unclear names such as b() and a(). After the rename a compile of the whole project should confirm nothing still calls the old names. A test should check that the padded panel's border matches what applyStyle produced before, so the dialog layout does not change.